Logging across the picture-clean screens and related classes goes through a utility class and methods whose names are unreadable symbols (u787 with odd single-character method names). Nobody can tell what log level a call uses. Logging should go through the readable, standard log utility instead, so call sites make sense.

In CleanPicCacheListDetailActivity, onRestoreInstanceState and onSaveInstanceState each log a "picclean" tagged message naming the class through u787.ފ. The name says nothing about level or intent, so anyone reading or filtering logs has to guess. The same class is imported in many other files with several different unreadable methods. I am replacing each one with the blankj LogUtils call at the level it most likely stands for: ފ becomes i, ހ becomes d, ֏ becomes v. The one-off މ I am treating as d. Tags and message text stay the same.

I am fully replacing the old name rather than wrapping or aliasing it. A wrapper would keep the unclear name alive. Because several files change together, I need to find every remaining u787 reference, including fully qualified ones like those in Target26Helper and PicCleanFragment. The project must still compile with the old import gone. A quick check is that the two lifecycle messages still appear under the "picclean" tag at info level.